NativeAdHolder receives loaded native ads through an interface with unclear short names, c_2 with a method a taking b_2, instead of the Google Mobile Ads native ad listener. That makes the holder hard to read and tied to unclear types. It should use the SDK's public native ad types.

Right now NativeAdHolder implements c_2 and overrides a(b_2 nativeAd). From the imports, those are a nested interface and a class in a package called e.f.b.a.a.a0, and the names say nothing about what they are. The method body is the native-ad-loaded callback. It stops the shimmer, hides it, and fills the NativeAdView starting with the ad_headline TextView. I'll make the holder implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded(NativeAd), keeping the body as it is. I'm not wrapping the short types in an adapter, because that would keep the unclear names in the code.

Whatever registers the holder as a listener, probably AdMobManager or the ad loader setup, still has to pass it where the SDK expects an OnNativeAdLoadedListener. Any other code that uses b_2 or c_2 also needs a look and should switch to NativeAd. A test should check that a loaded NativeAd reaches onNativeAdLoaded, the shimmer ends up GONE, and the headline gets filled in.